When a photo backup pauses into the pending state, the backup task manager sends its notification message with a bare numeric literal in two places. Nobody can tell what the number means, and a listener matching on the named message type could silently miss it if the values ever drift apart. The notification should use the project's named photo-backup message type, and what handlers receive should stay the same.

In two places in BackupTaskManager, the code checks whether GlobalConfig's photo backup status is already 570425359. If it is not, it sets that status and calls sendEmptyMesage with the same literal. One place sits in the per-node loop, and its comment says handlers should get one message rather than one per node. The other follows BakTask.getInstance().pauseTask(transNode.id). The literal gives no hint of intent. GlobalMessageType already holds photo-backup message constants, and BackUpPhotosMessage.PHOTOS_TASK_PENDING is probably the one this number stands for. So I import GlobalMessageType and send that constant at both call sites.

I keep the scope to the message sent. The status comparison and setPhotoBackupStatus still use the literal, so the "send once per transition" guard keeps its current behaviour. I still need to confirm that PHOTOS_TASK_PENDING really equals 570425359. If it doesn't, the status value and the message would diverge and the receiving handlers would behave differently. A test should pin down that pausing several nodes, or hitting the pause path, emits exactly one PHOTOS_TASK_PENDING message. It should also check that no second message goes out while the status is already pending.